The font-embedding compliance check that walks page content and embeds non-embedded fonts is out of step with the reworked font embedding layer. The form-field embedder, the Unicode font cache and the cache entries already use the new embedding types, the graphics state's `imageParams.font`, and the reversible-text test. This check still uses the old vocabulary. It needs to work against the current API again and behave exactly as before: report refused fonts with their page-space text bounds, honour substitution mappings including swapped ones, and still embed whenever an embeddable result comes back.

Today, for each text operator whose font is not embedded and whose character array is non-empty, the check resolves the font resource by name and fails if it is missing. It then requires the text's encoding to be valid and builds a `PdfFontResource`. If a substitution file spec matches the font name, it builds an alternate resource with the override name and the original style, and exchanges the two when the substitute is marked hidden. Next it asks the page set whether the font can be embedded. Any status other than `CanEmbed` is reported with the text bounds. If an embeddable object came back, embedding is attempted regardless of that status.

The problem is vocabulary, not logic. The embedding layer now exposes `EmbedAttempt` for the outcome of a try and `EmbedResult` for the embeddable payload. Substitutes are `FontAlias` with `isSwapped`/`getOverrideName`, and the page set offers `tryEmbed`. The graphics state carries the font as `imageParams.font` of type `FontBase2`, and text paths report `isReversible`. The sibling form-field embedder and `UnicodeFontCache` already speak this language: `addUnicodeText` now takes a `FontEmbedder.EmbedResult`. This check still refers to `EmbedResult` as the attempt, `EmbeddableFont`, `FontSubstitute`, `checkEmbedding`, `embedFont`, `PdfFont`, `TextMetrics` and `FontRendering.getRenderTransform`. It is probably the last caller holding the old names.

I'll convert the check in place rather than keep a compatibility shim with the old type names. A shim would leave two names for each concept, and the other callers have already moved. The mapping is one-to-one. The old `EmbedResult` becomes `EmbedAttempt`, and `getEmbeddable()` becomes `getResult()`, returning the new `EmbedResult`. `FontSubstitute` becomes `FontAlias`. Hidden becomes swapped, and the anonymous implementation still delegates to `fileSpec.isHidden()` and `fileSpec.getDescription()`, so the mapping data is read the same way. The encoding test becomes `isReversible`. The render transform comes from `FormTransforms.buildTransform`, and the metrics are a `GlyphSource`.

The edge cases must keep their current behaviour. A null substitutions object still means no lookup. A swapped alias still puts the alternate in front, and the original becomes the fallback. Empty text still skips embedding even in a non-embedded font. A refused status still produces a report entry while embedding proceeds when a result exists. Whether `isReversible` means the same as `isEncodingValid` needs a check. The form-field embedder uses it in the same "Unicode can be reliably determined" role, which suggests it does.

Several things need a look before this is done. `GlyphSource` must expose `getBounds()` with the same shape the old metrics gave. `FormTransforms.buildTransform` must produce the same font render transform for the text bounds. `PdfFontResource` must accept a `FontBase2`. The `embedder` field is probably a `UnicodeFontCache`, whose `addUnicodeText` matches the new signature. The imports move accordingly. The `com.solvalio.tb.compliance.FontRendering` and `com.solvalio.rb.font.TextMetrics` imports go away, and anything else still importing them should be checked.

A test should run the check over a page with a non-embedded font and cover three cases. An embeddable font must produce no report entry and reach the cache. A refused font must produce a "Font Embedding" entry naming the font, with bounds in page space. A substitution mapping marked hidden must make the alternate name the one tried first. Non-reversible text should skip embedding, and empty text should be ignored. The report text, page number (index plus one) and bounds should match the current output.